The view-binding class for the trip driver info card in the UI module, and its siblings in other modules, does not build cleanly against the project's generated resources and the standard view-binding library. It references the layout and ids through names that do not match the generated `R` class. Its view lookups go through a helper on an RxJava internal observer class that has nothing to do with views. I want these bindings to resolve resources and find child views the same way normal generated view bindings do, so the modules compile and the view-binding code depends only on the view-binding library.

Right now `ViewTripDriverInfoBinding` imports `com.calnerix.client.ui.R$id` and `R$layout` and uses them in `inflate` and `bind`, for example `R$layout.view_trip_driver_info` and `R$id.dividerRating`. The dollar form is the binary name of a nested class. In Java source the generated resource classes are reached as `R.id` and `R.layout` through the single `R` import, so the current names probably do not resolve against what the build generates. Every lookup also calls `QueueDrainObserver.findChildViewById(rootView, id)`, imported from `io.reactivex.internal.observers`. It is unclear why a view lookup goes through an RxJava internal observer. Tying binding code to an internal package of an unrelated library is fragile either way.

The fix is to import `com.calnerix.client.ui.R` and use `R.layout` and `R.id`. The lookup helper becomes `androidx.viewbinding.ViewBindings.findChildViewById`, the one the view-binding library provides for this purpose. The file already implements `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I could move each lookup to `rootView.findViewById(id)` directly. I would rather stay with the library helper, because it is what other binding classes use and the same swap is happening in the tracking module's `ViewTripDriverInfoBinding` and `ActivityOrderDetailBinding` and in the UI module's `DialogOrderReportBinding`. One consistent call site across all bindings is easier to review.

This file assigns the lookup result straight to `LinearLayout`, `ImageView`, `TextInputLayout`, `TextInputEditText` and `TextView` without a cast. The tracking module's copy casts explicitly. `ViewBindings.findChildViewById` is probably generic over the view type, so the uncast form here should keep compiling. I still need to confirm that against the library version in use. If it is not generic, these assignments need casts like the tracking copy has.

The ids must keep their exact current spelling: `dividerRating`, `driverInfo`, `ivCall`, `ivDriverPhoto`, `lComment`, `tvCarName`, `tv_comment`, `tv_driver_name`, `tvDriverRating`, `tvNumber`. The mixed styles are deliberate, as the comment in `bind` says, and each must match `view_trip_driver_info` exactly. Only the class qualifier changes, not the field names. The control flow stays the same. Lookups run in field order, the first null does `break missingId` with `id` still set, and the root cast to `ConstraintLayout` still runs before the `tvCarName` lookup. So a root of the wrong type still throws `ClassCastException` before any later missing-view error. In `inflate`, the layout is still inflated detached and added by hand when `attachToParent` is true. A null parent in that case still fails in `addView`.

Beyond the files named above, other bindings that still use `R$id`, `R$layout` or `QueueDrainObserver` need the same treatment. I should search the project for both names. Once nothing references `QueueDrainObserver` for view lookups, I can check whether any module still needs RxJava only because of these imports. Each module's own `R` must be used. The UI module imports `com.calnerix.client.ui.R`, and the tracking bindings import `com.calnerix.client.tracking.R`. Swapping those would compile in some cases and silently point at the wrong ids.

A test should inflate `view_trip_driver_info` through `inflate` and assert that every field is non-null and of the expected type. It should also assert that `getRoot()` returns the inflated view even when `attachToParent` is true. A second case should bind a layout missing one view, say `tvNumber`, and check that the failure reports that id's resource name and not an earlier one. A third case should give a root that is not a `ConstraintLayout` and confirm it fails with `ClassCastException`.